The sick-leave quota job adds back the future days of approved or in-process sick-leave bills that run past the first of next month. That date reference still carries the time of day the job happens to run. The job should count from midnight on the first of next month, so the add-back does not depend on when it runs.

Right now the calendar is set to day 1 and moved forward a month. It still keeps the current hour, minute, second and millisecond. The formatted nextDate string is a plain "yyyy-MM-dd" date, so the leaveSql filter on FREALENDTIME uses midnight. The calendar object does not. Any later use of calendar, probably comparing against or counting days up to each bill's real end time, then starts from a moment partway through the first. That can give off-by-one day counts or boundary comparisons that disagree with the SQL filter.

I could clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one. Resetting the calendar from DateTimeUtils.parseDate(nextDate, "yyyy-MM-dd") is simpler, and it makes the calendar match exactly the value the SQL already uses. I still need to check every later use of calendar in this method to confirm they expect this midnight anchor.

A test should seed a sick-leave bill whose real end is on or after the first of next month and check that the added-back days are the same whatever the time of day. It should include a bill ending exactly on the first.